On the card transfer details screen, choosing send does not submit a card transfer confirmation. The request it builds is a BlankPanel, which by its name is a placeholder rather than a confirmation. The transfer is therefore probably never confirmed with the bank. The screen's naming also misleads. The back-type command that saves the transfer as failed with code "101" is called a confirm command, while the real send action goes by "next". The screen should send a proper card transfer confirmation, and its commands should be named for what they do.

Today TransferDetailsForm builds a back-type command from string 139. Choosing it saves the record with status "F" and result code "101", returns to the parent screen and shows an alert. In effect it abandons the transfer, yet the field is named confirmCommand. The actual submission runs through the inherited nextCommand, which calls submit(). That gathers the record and the account service, shows progress and starts the background send. The request it sends comes from createRequest(), which returns a new BlankPanel. That is the real defect: the send path never builds a request that means "confirm this card transfer". I will return a CardTransferConfirmRequest there.

At the same time, BaseFormScreen is renaming nextCommand to sendCommand and startBackgroundTask2 to sendInBackground. This form must follow those names or it will not compile. Renaming the local field to cancelCommand lines it up with TransferConfirmScreen, where cancelCommand is also the "F"/"101" path and confirm means submit. Keeping the old name would leave two screens using "confirm" for opposite actions. I am not changing the behaviour of the cancel path, only its name. The comments here still call it "confirm" and need a look afterwards. Other subclasses of BaseFormScreen probably need the same renames.

Edge cases: if anything in submit() throws, progress is hidden, and that must stay true. sendInBackground already shows progress itself, so the extra showProgress call in submit() is redundant but harmless. A test should check three things. Send should produce a CardTransferConfirmRequest carrying the record's session key. Cancel should still store "F" and "101" and return to the parent screen. A failure during cancel should show string 268.